Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the texts of the shown TextViews in a view tree. One reads the texts of the Compose screens under a view. One drives the main looper until a condition holds. The copies have started to drift: one file uses a nested-function walker, another uses a differently shaped if/else chain. This makes the tests harder to read and easy to let diverge. I want one shared set of these helpers, next to the existing shared test utilities, so that every test uses the same behaviour.

Today WalletPayTest, ConfirmToPayTest and StoredValueTest each define private helpers. composeRoots collects ViewRootForTest instances, nodes flattens a SemanticsNode tree, composeTexts calls measureAndLayoutForTest before reading SemanticsProperties.Text, and runUntil idles the main looper in 100 ms steps with a 50 ms sleep until done() holds or the timeout passes. Another file keeps its own composeTexts built from nested visit and walk functions. Two more files define texts(view), which skips views that aren't shown, takes TextView text, and recurses into ViewGroups. The versions match in behaviour but differ in form.

I'll move them to top level in this shared test file, which already holds helpers such as awaitStartedActivity. Since that file already has the Robolectric and Looper machinery, it's the natural home. I'll rename nodes to semanticsNodes, because a bare top-level "nodes" is too vague. That means each tap helper that walks semantics nodes needs its call updated. The file needs new imports for ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull and java.time.Duration.

Edge cases to keep. The measure-and-layout call must stay before reading semantics, since lazy lists only compose their items while measuring. I'll note that in the doc comment. Roots nested under other roots are still all collected, because composeRoots recurses through every ViewGroup child. The nested-walker version is annotated with ExperimentalComposeUiApi opt-in. The shared copy has no such annotation, matching the three class-level copies, but I should confirm it still compiles without warnings-as-errors trouble. Any leftover imports in the trimmed test files (View, ViewGroup, TextView, Duration) may now be unused and are worth a look. No new test is needed. The existing suites that depend on these helpers should keep passing unchanged, and that is what the refactor has to preserve.